When a limit expression is read back from the math model, a one-sided limit whose direction appears as a script on the approached value (for example, x approaching a with a superscript + or the minus sign) is not recognised as a directional limit. The script stays attached to the limit value instead. Scripted values that are not direction signs, such as a subscripted name, must still be kept whole as the approached value. Separately, checking whether a Dag is a limit should not fail on nodes the base check already rejects.

Today the conversion pulls the parameter from child 0 and the approached value from child 2 of the integral-list container. It decides the limit type only from child 3, by matching that node's text against the exact strings create inserts. When the direction is rendered as a script on the limit value, child 2 is a MathScriptContainer. The whole container, script included, becomes the limit Dag, and no type Dag is produced.

I will check whether child 2 is a script container whose child 1 is a TextNode with text "+" or "&uminus0;". Only then do I take child 0 as the real limit and treat the script as the sign. Any other script, such as a subscript like a_1, is part of the value and must be left alone, so I won't strip scripts generally. The sign node then takes the place of child 3 in the existing type logic, and the same string matching turns it into a type Dag. I still need to check that the bare "+" and "&uminus0;" text actually matches what that logic expects, given the comment about a leading comma and space. If it doesn't, the sign is dropped.

In canHandle, node.getChild(1) and args.getChildCount() run before the super check is honoured. A node the base rejects could throw there. I will read args only when canHandle is already true.

Tests should cover three things: a superscript + and a superscript minus each give a one-sided limit on the bare value, a subscripted limit value stays intact, and canHandle returns false without throwing on a non-matching Dag.